Column names that contain a comma, such as "图片,视频", break the breadcrumb ("whereabouts") path: the comma-joined id/name string gets split in the wrong places. The path should show the full name intact, and an unknown column should still yield an empty path.

WhereaboutsArray finds the row whose id column matches itemid and takes its name as stored. The id and name are then carried in a comma-separated string, which getStr later takes apart with strName.split(","). So a name with a comma in it becomes an extra element, and the pairing of ids to names shifts. Also, split(",") without a limit drops trailing empty strings. That probably makes len inconsistent when a name or trailing field is empty.

Changing the separator would mean revisiting every producer and consumer of that string. Instead I'll replace "," in the name with "&#44;" using IncString.str_Replace. The output is HTML, so it still renders as a comma. I'll also use split(",", -1) to keep empty fields. A test should create a column named "图片,视频" under 要闻 and check that getStr(0) ends with " >> 要闻 >> 图片&#44;视频". It should also check that getWhereabouts on a nonexistent id such as 99 gives "" from getStr(0).